Analytics click tracking calls its product-conversion helpers through a fully qualified, oddly named class, android.support.v4.media.session.AppHelpers, which has nothing to do with media sessions. That is confusing and hard to maintain. Tracking conversions should live in a clearly named utility, while the events and their labels stay exactly as they are.

In OrderEntryClickListener, a non-null orderEntry sends a select-item event before the details screen opens. The event's product comes from android.support.v4.media.session.AppHelpers.orderEntryToTrackingProduct, referenced inline by its full package path, and both list labels are "VIEW_ITEM_LIST_BOOKMARK". The helper's location is unclear and misleading, and the same inline path repeats in many Kotlin and Java callers. I want the conversion reached through TrackingUtils in eu.galdarex.bgrouplibrary.utils, imported normally. The other choice would be to keep calling the existing AppHelpers entry point. I'd rather give the callers one clearly named home for tracking conversions.

The change must not alter behaviour. The null check still skips both tracking and navigation. The labels stay the same, and the BookmarkDetailActivity cast is untouched. Every caller of orderEntryToTrackingProduct and productToTrackingProduct has to move together: ClickHandler, ActionConsumer, ViewDelegate, ProductLambda, PromotionDetailActivity, SearchProductSearchFragment and probably others. A test should check that clicking an entry still logs selectItem with the same converted product and labels, and that a null entry logs nothing.